The wordbook screen's settings sheet does not open as a proper modal sheet. Its call site points at an inline content entry point rather than the modal one, so dismissal and layering do not behave like the screen's other sheets. The tab and pager sync also reads the current page through an unclear accessor. The settings sheet should open and dismiss as a modal bottom sheet.

In DeletingOverlay, the screen remembers an onSettingsDismissValue lambda through the composer and then calls WordbookSettingsSheet.Content with settingsSheetShown, wordBook, that dismiss callback, a null modifier, the composer and 0. That call goes to the sheet's body instead of the modal wrapper that owns the sheet state and the scrim. I will import the wordbook screens file from app.dictionary under the alias WordbookSettingsSheet and call its ModalSheet entry point with the same arguments. The existing visibility flag and dismiss lambda then drive the modal directly, so the remember block before it stays as it is. I still need to confirm that ModalSheet in that file takes the same parameter order, including the trailing modifier and changed mask.

In the pager block, currentPage comes from pagerState.l(). It is clearer to read pagerState.currentPage, which makes the page-to-tab sync easy to follow. The keys checked with composer.i(tabs) and composer.g(pagerState) stay the same. A test should show the settings sheet as a modal when settingsSheetShown is true and hidden when false. It should check that dismissing it calls the dismiss callback, and that swiping the pager still selects the matching tab.